The role label in RoleLabel calls a label-resource lookup on RoleLabels whose name no longer matches the helper it belongs to. It should resolve the role's string resource through the current, correctly named helper, so that it compiles and keeps showing the same text for each role.

Today RoleLabel fetches its text with StringsKt.stringResource(RoleLabels.labelRes(role), composerImpl) on every composition that reaches that point. It does this right after the animated dot is laid out. Elsewhere in this same refactor, call sites are being moved to their current names, for example ActionButtonKt.ActionButton becoming app.errortext.ActionButton.ActionButton in ToggleRow. The mapping from role to string resource probably went through a similar rename to roleLabelRes, so the old call no longer lines up.

The smallest correct fix is to point the call at RoleLabels.roleLabelRes(role) and leave the rest alone. The typography lookup, labelStyle, and the explicit labelColor override all stay unchanged. I could reimplement the mapping inline, but that would duplicate logic in RoleLabels. I still need to check whether any other caller uses the old name. A test should confirm that each role renders the same label text as before.